When the race web service answers the base-address lookup with a 200 and an empty but correctly signed body, sharing and downloading races break instead of failing cleanly. Both paths should treat an empty answer as a failure: the queued stub stays queued, an uploaded race gets no shortcode, and no web API URL is cached. The existing test should pin this down too.

Gson returns null for an empty body rather than throwing. In ShareRaceAsyncTask and RetrieveSharedRacesAsyncTask the base-URL handler calls getUrl() on that result straight away, and the surrounding catch only covers JsonSyntaxException, so a null probably escapes as a NullPointerException. I will check for null and call callback.failure with a short message, which uses the failure path the tasks already have. RaceProgressAsyncTask and CreateWaypointFromWebApiActivity have the same pattern, so they need the same guard, with a WebApiTest case for them.

The current test, anEmptyRaceAnswerLeavesTheStubQueued, caches a web API URL before running, so the base-address lookup never happens and only the empty race answer is covered. I will rename it and begin with no cached URL. A download must leave the stub queued. An upload of a freshly persisted race must leave its shortcode null, and getWebApiUrl must still be null afterwards. Then I will cache the URL and run the download again, so the empty race answer is covered as before. The stub status should stay 5 throughout.